ModelManageAction repeats the same guard in many handlers. Each one fetches a Long count from countModelFieldsAll(tableName) and rejects the request with status "FAILURE" and the message "非数据库模型表配置表名". The guard is written as count.longValue() < 1L, with explicit unboxing and a long literal. It reads heavier than it needs to and does not match plain numeric comparisons elsewhere. The wanted result is that every one of these guards reads as an ordinary comparison against 1, with exactly the same behaviour and responses as today.

Across the handlers in ModelManageAction the pattern is identical. The action builds a response object, which is an EasyUIResponse, a BaseObjectResponse or a BaseResponse depending on the handler. It then asks modelManageService.countModelFieldsAll(tableName) for a Long. If count.longValue() < 1L, it sets the status to "FAILURE" and the message to "非数据库模型表配置表名" and returns early. Nothing about the logic is wrong. The noise is the explicit longValue() call and the L suffix, which Java makes unnecessary through auto-unboxing and numeric promotion.

I want each guard to read count < 1. The compiler unboxes count to a long, widens the int literal 1 to long, and does the same comparison as before. The generated semantics are the same as the current form, so this is a readability change only. The same cleanup is happening elsewhere in the codebase. In LoginHandlerInterceptorAdapter, expire.intValue() becomes plain expire in the expireTime arithmetic and in the redis timeout arguments. I am keeping this file consistent with that style.

I did consider pulling the repeated check into a helper that validates the table name and fills the response. The code clearly suggests that, since the block is copied into more than a dozen handlers. But the handlers return three different response types and use different local variable names. A helper would need either a shared supertype or a functional callback, and that is a structural change with its own review burden. I am keeping this change strictly mechanical so it is trivially verifiable. Extracting the guard can be a separate piece of work.

The one edge case worth thinking about is null. If countModelFieldsAll ever returns null, count.longValue() throws a NullPointerException today. Auto-unboxing in count < 1 throws the same exception at the same point, so behaviour does not change in that case either. Whether the service can return null depends on its query implementation, probably a SQL count that always yields a number, but that still needs a look. Either way, I am not adding null handling here, because that would change behaviour in a refactor that should have none. Comparison direction matters too. The condition must stay "less than one", so a count of zero, and in principle a negative count, takes the failure path. A count of one or more proceeds.

Nothing else in this class needs to change. The response construction, the status string, the Chinese message and the early return all stay as they are. Only the condition expression in each guard is touched. I should also make sure I catch every occurrence in the file, including the guards further down in the later handlers. A leftover longValue() form would defeat the consistency goal, though it would still be correct.

For tests, the useful thing is to pin down the boundary for a representative handler of each response type. Mock countModelFieldsAll to return 0 and assert status "FAILURE" with the exact message. Mock it to return 1 and assert the handler proceeds past the guard. If a null return is considered possible, a test asserting that the current exception still occurs would document that this refactor did not silently change that path.